The foreground check used by the video-live network-change receiver sits in a general utilities helper. It belongs with the other app-state and version helpers, so callers reach it from one consistent place. The receiver's behaviour of ignoring network changes while the app is in the background must stay the same.

Right now the anonymous BroadcastReceiver in VideoLiveActivity asks AppUtils.isAppForeground whether the activity's app is in the foreground. If it isn't, the receiver logs "isAppForeground return" with Timber and returns early, so network changes are ignored in the background. The only change here is where that helper lives. isAppForeground is moving to AppVersion in the same common package, so this receiver has to import and call AppVersion instead of AppUtils. The condition and the early return stay exactly as they are. I'm not leaving a forwarding method in AppUtils, because it would keep two entry points alive.

Other callers of AppUtils.isAppForeground probably exist, and each needs the same update. I still need to check whether anything else in AppUtils is used here before I drop that import. For a test, I'd want to show that a network broadcast received while the app is backgrounded still returns before any toast or dialog appears, and that it still goes on to handle the change when the app is in the foreground.